The page-load client for the in-app browser is hard to read. Its field and parameters have generic names like paramMyWebView and paramString, and the field holding the activity is misleadingly called webView. Rename them to say what they hold, so future edits do not confuse the activity with the WebView, without changing any behavior.

PageLoadClient keeps a reference to a MyWebView in a field named webView. It uses that reference only to reach loadingDialog and cancel it in onPageFinished. The callbacks take a WebView and a URL string, but the parameters are named paramWebView and paramString. The trouble is that webView actually holds the screen that owns the dialog, probably an activity, while paramWebView is the real WebView. A reader can easily mix the two up. I'll rename the field and constructor argument to activity, assign it through this.activity, and call the callback parameters view and url, which match the framework's naming.

This is a pure rename. onPageFinished still calls super and then cancels loadingDialog. shouldOverrideUrlLoading still loads the URL in the same view and returns true. Because the field is package-visible and final, I should look for any other class that reads it by its old name and update it too. No new test is needed beyond checking that the project compiles, the dialog still closes after a page loads, and tapped links still open inside the view.